Focused cards currently get pushed to the front of their parent's child order, which can disturb layout and focus order. They should stay in place, zoom, and draw above their neighbours. Sizes also show too coarsely, with only one decimal in gigabytes; two decimals are wanted.

Right now showFocus calls view.bringToFront() and then zoomIn, and hideFocus calls only zoomOut. Calling bringToFront reorders the parent's children. In a grid or list of cards that can probably shuffle drawing order, disturb focus search, or trigger a relayout. A cleaner way to get the focused card above its neighbours is elevation. I plan to animate scaleX and scaleY to 1.1 together with translationZ to 10 over 150 ms, and in hideFocus animate back to 1.0 and 0. Because hideFocus now resets translationZ, a card that loses focus drops back to its neighbours' level. I no longer call the zoomIn and zoomOut helpers from here. I still need to check whether anything else uses them and whether their scale matches 1.1.

formatSize uses "%.1f" in gigabytes, so 1610612736 bytes prints "1.5". I want "%.2f", which gives "1.50", and the Javadoc example has to change to match. Locale.US stays, so the decimal separator remains a dot. Tests should check that 1610612736 formats as "1.50" and that 0 gives "0.00".